On the security question setup screen, the confirm button becomes enabled when an answer field holds only spaces. The request then sends trimmed, empty answers. The button should stay disabled until every answer has real content after trimming, matching what gets submitted.

Today `updateConfirmButton` enables `tvConfirm` when `edtAnswer1`, `edtAnswer2` and `edtAnswer3` each return a non-empty `text.toString()`. The existing comment says the request sends trimmed text. So an answer of only whitespace passes the check here but arrives empty at the request. The cause is that the enable check and the submitted value use different normalisation. The simplest fix is to apply the same `trim()` in the check, so the button's state matches exactly what will be sent. I could instead block the confirm action or show an error at submit time, but keeping it all in the enable logic avoids a second path. I'll also rewrite the comment so it describes the new behaviour.

I should check that this method runs on every text change, which is probably how it is wired. Edge cases: leading or trailing spaces around real text still enable the button. Tabs and newlines alone should not, since `trim()` removes them. A test should type only whitespace into one field and assert the button stays disabled, then type real text and assert it turns on.